The playlist manager services fall back to a one-day maximum playlist age when the caller passes no MAX_AGE_MILLISECS extra. Today that default is written as the raw number 86400000L. Readers have to work out that this means 24 hours. The default should state "one day" directly, with no change in behaviour.

In this service's intent handling, the file name comes from the FILENAME extra and the maximum file age from the MAX_AGE_MILLISECS extra. When that extra is absent, getLongExtra falls back to the literal 86400000L. The only hint of its meaning is the comment "default maximum age is one day". The sibling Radio…_PlaylistManager services have the same hard-coded literal, some with their own comments spelling out 24 * 60 * 60 * 1000. A bare literal like this is easy to mistype and hard to check by eye.

Android already provides DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds. Using it is better than adding a private constant to each service, and better than writing out the multiplication. It needs an import of android.text.format.DateUtils. The value stays the same, so callers that pass their own age are unaffected, and so is the default path. I'll apply the same substitution to every sibling manager so they stay consistent. A test should confirm that an intent without the extra still gets a one-day limit.